The theme-selection step of the release flow does not compile, because the adapter's `getData()` hands back untyped elements. Calls such as `getStatus`, `setStatus` and `getCode` on those elements fail to resolve. This screen needs to build again without any change to how picking one theme and releasing works.

Right now `onCompleteClick` loops over `adapter.getData()` as if it held `CodeValue` items. The last one with status 1 sets `category`, and an empty string means nothing was chosen. The item-click handler sets the clicked position to 1 and every other one to 0. It then puts that item's code into `viewModel.params` under "category". Both places assume typed elements. The adapter's data comes back as a raw list, so the compiler treats each element as `Object` and the `CodeValue` methods don't resolve. That is probably because the adapter is held as a raw type. I could give the adapter field a proper type parameter instead. But the same problem shows up in other screens, and there I'm casting at the point of use. So I'll cast here too: `(List<CodeValue>)` for the for-each, and `(CodeValue)` for each `get(i)` and `get(position)`. That needs an import of `java.util.List`.

The list cast is unchecked. If the adapter ever held anything other than `CodeValue`, it would fail at runtime with a ClassCastException. I should check that this adapter is only ever filled with `CodeValue` items. A test should pin down that clicking a position leaves exactly that item at status 1 and puts its code under "category". It should also check that `onCompleteClick` picks the last selected code, or an empty string when nothing is selected.